MiguListenResponse.equals compares code, info and data through fi2.r, a helper whose name tells a reader nothing. The sibling response classes are moving to the standard Kotlin null-aware equality helper. This class should follow them so equality reads consistently and clearly, with no change in behaviour.

Today equals in MiguListenResponse checks the other object's type, casts it, then compares code, info and data in turn with fi2.r and returns false on the first mismatch. Nothing here says what fi2.r does. From how it is used, it is probably a null-aware equality check of the Intrinsics.areEqual kind. BilibiliViewResponse and SodaLabelInfo are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. I'll add the import and replace the three calls. The order of the checks and the early returns stay as they are.

I am not writing my own null check or calling Objects.equals. Intrinsics.areEqual is what the neighbouring classes now use, and one idiom is easier to read across files. I still need to confirm that fi2.r has the same semantics, with null equal to null and equals otherwise, before I treat this as behaviour-neutral. A test should pin equal instances, each field differing on its own, and null fields on both sides.